The song selector calls `mFab.b()` and `mFab.a()` to hide and show its floating action button. These names are unclear, and they break when the support library that provides the button changes. The button should hide when search opens and come back when search closes, through calls that read clearly and keep working.

When search starts, this `Mp3Selector` method hides the mount-point view, shows the full song list, calls `mFab.b()`, and attaches the query listener. The closing path reverses all of that and calls `mFab.a()`. Neither name says which call hides and which shows. The order of the other visibility changes suggests `b` hides and `a` shows. These calls probably tie the code to one particular build of the FloatingActionButton class. If that dependency moves, the single-letter methods may disappear or change meaning.

The fix is to call the public `hide()` and `show()` methods, keeping the same mapping: hide on open, show on close. Both branches stay guarded by `loaded`, so nothing changes before loading finishes. The other files in this change probably update the dependency or other call sites in the same way. That still needs a check. A test should open and close search and assert that the button is gone and then visible again.